Screens and panels that work through the actor container need to open and close a panel by its type and look up a child of a given type. They also need the container's zoom, and to hide an actor for a while and show it again without losing where it stands. Today the container offers none of these calls.

The container already does most of this under other names. showPanel and hidePanel open and close a panel by type, getOrCreate finds or builds the instance of a type, and removing by type means remove(getOrCreate(type)). placeActor is already a thin pass-through to placeAt, so I'll follow that pattern. I'll add small methods that delegate to the existing ones and leave the existing methods alone, because other code probably still calls them by their current names. For the temporary hide I toggle setVisible on the instance rather than removing it. Removing would detach it and lose its position and state, and the doc comment promises that showActors brings the same actor back where it stood. getZoom returns getScaleX, which assumes a uniform scale; I still need to check that layoutChildren really scales by that value.

One edge case matters. getOrCreate builds an instance when none exists yet, so looking up a child, or hiding one, can create it as a side effect. Tests should check several things. Open and close should match showPanel and hidePanel. Repeated lookups should return the same instance. Hide then show should restore visibility on that same instance, with its position unchanged. getZoom should follow the container's scale.